The header comment on the Huawei sign-in/sign-out/payment activity breaks its lines oddly. "and the" sits alone on a short line, so the paragraph reads choppily. The comment should be reflowed into evenly wrapped lines so it is easier to read. Its meaning must stay the same.

The doc comment at the top of the activity explains three things. HuaWeiUtil handles sign-in, sign-out or payment based on the "type" extra. The result is posted as a DataBean with status "success" or "error" on HUAWEI_LOGIN_CALLBACK, HUAWEI_LOGOUT_CALLBACK or HUAWEI_PAY_CALLBACK. And util is kept as a field so that activity results reach the same instance. The content is right, but the wrapping is broken. One line ends early at "HUAWEI_PAY_CALLBACK, and the", and the rest of that sentence spills into the next lines, so the paragraph has a ragged shape.

I only want to rewrap the last sentences so each line fills to about the same width as the lines above it. No wording changes. It is purely a comment edit, so no code or behaviour changes, nothing else needs updating, and there is nothing a test could pin down. I'll check the reflowed text reads the same, word for word, as before.